The loading-dialog utility in the dialog package is called LoadingHelper, which undersells what it does: it owns a shared dialog, a context and a callback handler and drives show, start and dismiss through messages. It should be renamed to LoadingManager, with every caller updated, so the name matches its role and behaviour stays unchanged.

LoadingHelper keeps static state: the dialog, the context, a caller handler and a showing flag. show stores the context and posts message 1 to the internal messageHandler. LoadingHandler rebuilds and shows the dialog on 1, and on 2 closes it and clears the context and handler. LoadingCancelListener tells the caller about a cancel by sending 155 to the stored handler. In GoodsCommentActivity, the request path shows the dialog only when task is null, so loads never overlap. I am renaming the class to LoadingManager rather than keeping the old name with a wrapper, since a second name would just leave two ways to reach the same static state.

Every reference has to move together. That covers the package-private LoadingHandler and LoadingCancelListener, which read its fields directly, plus the activities and tasks that call show, start or dismiss. I still need to look at the callers not yet touched. I'm also adding named constants for 154 and 155 so callers stop hard-coding them. A test should pin down that show still shows the dialog, that dismiss still clears the context and handler, and that cancelling still sends 155 to the stored handler.